Two comments in WrapContentLayoutManager run past the line-length limit the rest of the file follows. These are the Javadoc on setOrientation and the inline comment about markInsetsDirty. They should wrap like the surrounding code so the file reads cleanly and passes style checks, with no change in behaviour.

This is a formatting change only. The Javadoc above setOrientation explains that measuredSize is zeroed when the new orientation differs from getOrientation(), so the next pass reseeds it for the new axis. The comment in the child-measuring code says markInsetsDirty(lp) is set both before calculateItemDecorationsForChild(view, viewBounds) and again after measuring, so it is still true when the view returns to the recycler. Both run longer than the neighbouring lines. I'll rewrap them at a word boundary and keep every word unchanged, because the wording is accurate and only the width is the problem. No code moves, and the order of markInsetsDirty and calculateItemDecorationsForChild stays exactly as it is.

The test class that goes with it gets a similar readability tidy. It fetches the item view once into a local instead of calling item(list, i) twice. The assertions stay the same. No new test is needed, and existing tests should pass unchanged.